The Hilt view-model key-set factories, SelectOptionsViewModelKeySet among them, pass their provided key through Preconditions.f, a name that says nothing about what it checks. Each call and its doc comment should name the provides null check plainly, so readers see that the key module's value is checked for null.

Right now SelectOptionsViewModelKeySet.getKeySet() returns Preconditions.f(SelectOptionsHiltModule.ViewModelClassName.viewModelClassName()), and the class header comment repeats that name. The name f is unclear. These factories wrap a @Provides result, so the call is meant to be Preconditions.checkNotNullFromProvides. I switch to that call and update the header comment so it matches. I keep the wrapper instead of returning the string directly, because it probably raises an error when a provides method returns null, and dropping it would hide that failure. Everything else in the class stays as it is: the stateless single instance and get() delegating to getKeySet.

The same rename applies to every sibling key-set factory that still calls Preconditions.f: the planEditor and publish ones, the chat room, pending-withdraw and paid-post providers, and the rest, including any comments that mention it. Before calling it done I search the whole project for remaining callers of Preconditions.f. A small test should check that getKeySet() returns exactly the value of viewModelClassName(), and that a null from the module fails rather than passing through.